The three static helpers in ApiCallWrappers are all called `m`, and their parameters have names like `charSequence2` or `i3`. That makes them hard to tell apart. It also makes argument order easy to get wrong, especially for the StringJoiner one (delimiter before prefix) and the transition one (type before animations). Each wrapper should have a descriptive name with meaningful parameter names, and behaviour should stay exactly as it is.

Right now each overload of `m` just forwards its arguments. The first passes `cls` to `ClassValue.get`. The second builds a `StringJoiner` from three CharSequences. The third calls `overrideActivityTransition` on a `CmpConsentLayerActivity` with three Ints. The only thing separating them is the overload signature, so Java callers see `ApiCallWrappers.m(...)` with no hint of intent. The existing doc comments already warn about ordering pitfalls, which tells me the names are not carrying their weight. I'll rename the methods to `getCachedValue`, `newStringJoiner` and `overrideActivityTransition`. The parameters become `cache`/`cls`, `delimiter`/`prefix`/`suffix` and `overrideType`/`enterAnim`/`exitAnim`, matching the platform APIs they forward to. I'm keeping `@JvmStatic` and the bodies as they are, so nothing changes at runtime.

Because this renames public static methods, every call site of the old `m` has to move. Test code does, and other callers in the project probably do too, so I'll search for them. The tests should keep asserting what they already do: the cache wrapper returns the computed value, "[a, b]" comes out of `newStringJoiner(", ", "[", "]")`, and the close transition records enter 11 and exit 12. That confirms the arguments still reach their targets in order.